Resources declared in values files as string-array, integer-array, plurals or fraction come out with the wrong type or are skipped entirely in the public ID tool's output. Every such resource should be recorded under its correct type so the defined and new ID lists are complete.

The valueTag pattern lists `string` before `string-array` and `integer` before `integer-array`. Java regex alternation takes the first branch that lets the whole pattern match. The `\b` after the group matches between a letter and a hyphen, so for `<string-array name="x">` the `string` branch wins. Group 1 becomes `string` and group 2 begins with `-array`. `integer-array` is misread the same way. The code that consumes these groups probably builds a type/name key from them, so arrays end up filed as strings or integers. Separately, `plurals` and `fraction` are not in the alternation at all, so those tags never match.

The narrowest fix is to put the hyphenated names first and add `plurals` and `fraction` to the list. I considered requiring whitespace or `>` after the tag name instead of `\b`. Reordering is enough, and it leaves the group 2 capture as it is now. Plain `<array` is unaffected, because the match is anchored right after `<`. A test should feed a values file containing string-array, integer-array, plurals and fraction elements, and check that each resource is recorded under its own type and name.